The course planner click listeners look up colours through the separate `com.valmerix.ColorRes` holder instead of the app's generated `R` class. Sibling classes use `StringRes`, `DrawableRes` and `LayoutRes` the same way. These holders add a second source of truth for resource IDs. Resource references should come straight from `com.valmerix.R`, so they follow the generated IDs and read like ordinary Android code.

`CoursePlannerClickListener` handles the six-months choice in the planner bottom sheet. It selects `sixMonthsOption`, colours it `ColorRes.colorPrimary`, and sets `secondDurationOption`, `firstDurationOption` and `oneYearOption` to `ColorRes.grey_darker`. The real need is to drop `ColorRes`, an indirection over the generated resource IDs, and point at `R.color.colorPrimary` and `R.color.grey_darker`. Those are the names the colour resources are defined under. I could keep the holder and fix its constants, but the code beside it already goes through `ContextCompat.getColor` with plain resource IDs. Referencing `R` directly removes the layer entirely and cannot drift out of step with the generated values.

The same swap applies across the package and beyond. `CourseActionClickListener3`, `PlannerDurationClickListener` and `PlannerOptionClickListener` need the same colour swap. `ClassChatAdapter` also uses `StringRes`, `DrawableRes` and `LayoutRes`, so those move to `R.string`, `R.drawable` and `R.layout`. `DrawableResources` is used separately, for `ic_view_new`, and is outside this swap. Once nothing imports the holder classes, whether to remove them still needs a look. Behaviour should stay identical: the same views get the same colours in the same order. A test should open the planner sheet, tap six months, and check that only that option is selected and shows the primary colour while the other three show grey_darker.